Saving images to the user-chosen folder and loading thumbnail placeholders call methods with meaningless one-letter names on DocumentFile and Picasso's RequestCreator. These calls probably don't match the current library APIs, so the code is hard to read and may not compile. The calls should use the libraries' real public methods.

In this class, loadThumbnail sets the placeholder with request.g(R.drawable.small_thumb). In saveBitmapToDocumentTree, the tree comes from DocumentFile.d(...). An existing file is checked with dtree.c(fileName) and removed with .b(). What these single-letter methods stand for is unclear from the names alone. The intent is plain, though: set a placeholder drawable, build a DocumentFile from a tree Uri, find a child by name, and delete it. So I map them to placeholder, fromTreeUri, findFile and delete. The control flow stays as it is, including the early return when an existing file can't be deleted.

MediaDownloader gets the same treatment. Its import becomes androidx.documentfile.provider.DocumentFile, and its calls become createFile and getUri. The class references move from MediaUtils to DownloadUtils, and the same happens in the adapter listener and MainActivity. I still need to check that this file's import of DocumentFile points at the androidx package. A compile should catch any call I miss. A test should check that an existing file with the same name is replaced, and that the bitmap is written when no such file exists.